When a signed-in user supplies an email on this screen, the update reads and saves the local user through a different repository than the one sign-in and registration now use. It should work on the same local user, so the email change matches what those flows load.

When an email is given and the user is logged in, the handler gets `userRepository()` from the service locator, reads its `user` property, and sets the email. It then calls `FirebaseRepository(1).saveUser`, wrapping the failure `AuthStateHandler` (kind 10) in `CallbackAdapter(..., 22)`. `TastingRepository` now owns the local user through its `userDao`, and sign-in and registration read from it. I'll switch to `tastingRepository()` and `getUser()`. That method falls back to a default `User()` when the table is empty, so a fresh install still gets a user to put the email on.

`saveUser` in `FirebaseRepository` now calls `onSuccess` directly and sends failures through `ErrorMessageHandler`. So I can pass `failureHandler` straight in, but I still need to confirm that `AuthStateHandler` fits the `onError` shape. `CheckoutAction`'s repository parameter probably needs retyping too. A test should check that the saved profile carries the new email, that handler 9 runs on success and handler 10 gets the failure message, and that a logged-out user still sets `hasItems` to true.